The official event info screen calls several methods with unclear single-letter names: .c() and .d() on the address and on the category colours, and .f(), .a() and .b() on Picasso image requests. This makes the screen hard to read and maintain, and it fits badly with the named Picasso calls used elsewhere in the app. The screen should use clear, readable calls, and its behaviour must stay exactly the same. That covers the directions tap, the join button's muted state, the header tint, the full-image viewer and the rounded header image.

Right now, tapping the location item calls presenter.trackDirections() and then BlockNavigator.navigate with address!!.c() and address!!.d(). setMuted passes typeColors.c() to setActiveState, and block() sets the header background tint from typeColors.d(). Both address and typeColors are probably pairs, and c() and d() stand for their first and second components. I'll switch to first and second and keep the same order, so navigate gets the same two values and the button and tint get the same colours. I still need to confirm the declared types so the property access compiles.

The Picasso chains are where a mistake could slip through. Other adapters are being moved to named calls at the same time, and there f().a() becomes fit().centerCrop(). So in block() the header chain becomes fit().centerCrop(). I keep the a_2(radius, 0) transform as it is, because that name is also unclear and renaming it is a separate job. The full-image viewer uses f().b(), which is a different call from a(). I read that as fit().centerInside(), which makes sense for a viewer that should show the whole image without cropping. Mixing those two up would quietly change how the images look, so I check each chain on its own instead of doing a blind search-and-replace. fit() stays first in both chains, before the scale call.

Nothing else in this file should change. The touch handling on the full image, the visibility toggles and the Dimens.toPixels(16) radius all stay as they are. A check should confirm that the file compiles and that directions open for the same address. It should also confirm that the header shows a cropped image with rounded corners and the category tint, that the full-image viewer shows the whole image, and that the join button's muted colour is unchanged.